When the app is pointed at a different server through the tangnet.base_url setting, API calls move to that server but the H5 pages shown in the in-app web view do not. They still come from the original host. Pages under /h5/ should be served by the same server the app is configured to use, so a replacement backend delivers both the API and the pages. A test of the shop page load should confirm that the page content really comes from that backend.

At present MyWebViewClient only decides whether a link stays in the WebView or goes to another app. It has no say in where page content is fetched from, so a load of the shop page always goes to whatever host the URL names. The tangnet.base_url system property already redirects the API, and the H5 pages live on the same server, so the fix is to override shouldInterceptRequest. When that property is set and the URL's path starts with /h5/, the client opens server plus path and returns the stream as a text/html, utf-8 WebResourceResponse. Rewriting the URL before loadUrl would be another route, but it would change every caller and the last loaded URL the test checks. Interception keeps the requested URL as it is and swaps only the content.

The edge cases: if the property is unset, the path is null, or the path falls outside /h5/, the client falls back to super. An IOException while opening the stream also falls back to super instead of failing the load. The test pageLoadsAndOpenPageStartsChildPage should still assert that the last loaded URL is SHOP_PAGE. It should then call the web view client's shouldInterceptRequest directly for that URL and check that the body contains the business_detail title. That check probably depends on the test setup setting tangnet.base_url to a reachable backend, which still needs a look.